The view-binding classes look up child views through nested id holders such as R.ViewIds and R.TrtcResIds. Standard Android resource ids are generated under R.id, so these references do not resolve to the ids the layouts actually declare. Binding should look up every child view by its real R.id value so the bind methods compile and find the intended views.

In DialogSelectStoreBinding.bind, each child lookup assigns id from R.ViewIds (rv_list, tv_send, view_divider, view_indicator) or from com.obtenia.trtc.R.ViewIds.tv_cancel. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the message names that id. The holder name is the problem. Layout ids normally come from R.id, and the sibling binding classes use the same ViewIds and TrtcResIds holders, so I am fixing this across all of them, not only in this file.

I keep each reference's package qualifier exactly as it is. tv_cancel stays on com.obtenia.trtc.R, and in other files the com.welreno.zj.android.R references stay too. The comments warn that switching the R class changes which id is searched for. The lookup order and the first-missing-id reporting stay the same. Comments that mention R.ViewIds, such as the one in ActivityLoginSettingBinding, also need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view.